The shared provider supplier imports classes from several feature modules (device access, player SDK, video player, alarm module) only to serve a few ids. The classes that use those values already compute them in their own lazy properties, so nothing creates those ids. Because of this the supplier still depends on all of those modules. Worse, any id it does not list, including a negative or mistyped one, quietly builds a player. I want the supplier to cover only the ids that are really used, and to return Unit for every other id. It should no longer depend on those modules.

Right now `invoke()` in `ProviderSupplier` switches on `classId`. Id 0 returns `DeviceModelChooseActivity.isHcpLtsEnabled()`. Ids 6, 7 and 8 go to `FCTool` and the two `OSVPSplitModeSelectLandDialog` option lists. Ids 26 to 28 return the KMP dependencies of `AXEcoDataManager`, `AlarmModuleManager` and `AlarmModuleFlutterServiceImpl`. The `default` branch calls `HPSClientDownloader.createPlayer()`. The comment above the switch says ids 9 and 10 also reach that default, along with anything outside 0 to 28. Ids 11 to 17, 22, 23 and 25 build real values, such as the Gson instance with the switchboard adapters and `GeofenceManagerImpl.provideInstance()`. A separate group of listed ids returns `Unit.INSTANCE`.

The problem is that the kinds served by 0, 6, 7, 8, 26, 27, 28 and the default are never constructed. Each host keeps that logic inline in its own lazy: `DeviceModelChooseActivity.isLts`, `FCTool.logConfig`, the dialog's two option lists, the three `kmpDependencies` lazies, and `HPSClientDownloader.mPlayer`. So those branches are dead. They also force this class to import seven classes from four modules. A mistyped id is not caught; it gets a freshly created player.

Before relying on this, I have to confirm that each host really does its work inline and never goes through this supplier. Some related files are being changed alongside this one, but I still need to check each host. One option is to keep the branches and delegate to the hosts. I reject it, because that keeps the imports, which is the coupling I want gone. Instead I delete those cases and fold `default` into the existing Unit group, so every unlisted id returns `Unit.INSTANCE`. I leave a comment that names each host lazy so the mapping can still be traced. The header comment changes to say that only 11 to 17 and 22 to 25 have their own branches. The existing notes for kinds 9 and 10 stay.

The main edge case is a change in behaviour for 9, 10, negative ids and ids above 28. They used to yield a player and now yield Unit. A caller that casts the result would fail at runtime. So I need to search for anything that builds `ProviderSupplier` with those ids, as well as with 0, 6, 7, 8 and 26 to 28. Once those branches go, the static helpers they called (`isHcpLtsEnabled`, `createLogConfig`, `defaultLivePlayOptions`, `defaultPlaybackOptions`, `getSharedKmpDependencies`, `provideKmpDependencies`, `createPlayer`) may have no callers left. Whether to remove them needs a look in each module. Other provider factories are getting the same treatment, so I should keep the comment style the same across them.

Tests should check that ids 11 to 17 and 22 to 25 still return the same kinds of values as before. That includes the Gson instance with its adapters and the geofence manager. Ids 0, 6, 7, 8, 9, 10, 26, 27, 28, -1 and 29 should all return `Unit.INSTANCE`. A build check should also confirm that the class compiles and loads without the removed module classes on its classpath.